In the project time screen, the code that checks for unsaved changes reads the selected task's ID into a local variable called projectId. The name misleads anyone reading the logic. The variable should be named for what it actually holds, and the change-detection behaviour must stay exactly the same.

In the change-detection method, the value taken from the projectTasks spinner is the ID of the selected task entry, read from the item's map under AdapterKeyConstants.ID. Yet the local variable is called projectId, and it is then compared against the field id. Someone reading `projectId != id` would reasonably think a project is being compared. In fact this is the task selection, checked alongside the description, break time, start date and billable flag.

Renaming the local to taskId makes the condition say what it checks. It is a purely local rename. The variable is used in only two places, its declaration and the comparison in the if condition, so nothing outside this method needs touching. The cast, the lookup and the comparison logic stay the same, so there are no new edge cases. No test should change; any existing tests on the unsaved-changes detection should still pass unchanged.